Opening a news item whose flag is not 291 sometimes loads the wrong page or fails to load. This happens because the item's URL is passed raw as the `url` query parameter. The server should receive the full article URL intact as a single parameter value, so every article opens correctly.

Right now getUrl in ActivityNewsInfo builds LoadUrl for non-291 flags by concatenating mUrl straight onto the getxgbnew address after `?url=`. If mUrl has its own query string, the server will probably parse the extra parameters as top-level ones and cut the article URL short. Characters like `&`, `=`, `#`, `?` or spaces cause this. The 291 branch only appends mId, and an id most likely needs no escaping, so I'll leave that branch alone.

The fix is to wrap mUrl in Uri.encode, which percent-encodes reserved characters so the whole value stays one parameter. I prefer this over URLEncoder because Uri.encode needs no charset argument or checked exception, and it writes spaces as %20 rather than `+`. I'll also update the comment. A test should give a mUrl containing `?a=1&b=2#x` and check that LoadUrl carries it fully escaped. It should also check that the id branch does not change.